When a user attaches two images that share a file name to a present request, one compressed copy overwrites the other, so the same picture is uploaded twice. The loading indicator also vanishes before the server answers. Each image should upload intact, and loading should last until the reply.

Today each item in selImageList is compressed to the external storage path /mall/crop/ plus imageItem.name. Two selected pictures with the same name, for example from different folders, end up at one target file. The later compression replaces the earlier one, and both entries in imagePaths point at the same bytes. I'll prefix the target name with imagePaths.size() and an underscore. This probably gives each item its place in order, since each compressed path is appended to imagePaths in the loop, which still needs a check. It keeps the original name readable and needs no new counter. The other assess screen has the same collision and gets the same prefix.

Separately, stopLoad() runs at the end of the method, right after the request is queued. The callback already calls stopLoad() when the reply arrives, so that trailing call only hides the spinner early, and I'll drop it. The failure path should still be checked to make sure it ends loading too. A test should select two same-named images and confirm that two distinct files upload, and that loading stays up until the request completes.